The empty-state class that shows one body text is named `ErrorMessage2`, even though it is used for non-error states such as empty lists and "download in progress". The name misleads readers and should say what the class is. Every construction site and import has to follow.

Right now the shared-vehicle list adapter wraps the vehicle-sharing empty-list string in an `ErrorMessage2` inside `EmptyStateContent` whenever `arrayList5` is empty. The tracking callback still receives the empty list before that. The class itself is only documented as empty-state content with a single optional string-resource `body`. Nothing about it is error-specific, and the "2" suffix tells nobody anything. I'm renaming it to `EmptyStateBody`, which sits well next to `EmptyStateLoading`, `EmptyStateLink` and `EmptyStateTitleBodyLink`. I'm not adding a new type alongside the old one, because a second name for the same thing would only spread the confusion.

This is a pure rename: same constructor, same base class, same arguments at every call site. It touches the class file, `ErrorMessages.GENERIC`'s declared type, the ticket and webview call sites, the rental station picker, and the many aliased imports. Some other files change too and still need a look. There is no behaviour to pin down. A build that compiles is the real check, plus an existing empty-list test, if there is one, still passing.